The EPG parsing model is hard to follow because its names describe the wrong data. Its constructor's third and fourth parameters are called startTime and channelId, the stored field is channelId, and the JSON loop treats each "epg" element as a "channel", although the elements are programmes. A comment even claims that streamUrl carries a start time. Anyone reading or calling this code is misled about what goes where. I want the names and comments to match what is actually passed and parsed, with no change to the entries the model produces, as part of the wider cleanup of misleading names.

EpgModel takes a JSON response and walks its "epg" array. For each element it builds a Channel, sets the parent id from the fourth constructor argument and the stream URL from the third, and reads "progname" and "ut_start". Each entry's end is the next element's "ut_start". The last entry ends at 23:59:59 of its own day in the default time zone, and only that entry gets favorite set to true and enabled set to false. The parameter names say the third argument is a start time and the fourth a channel id. The field keeps the fourth one as channelId.

Those names do not match the data, and that is the whole problem. Judging by the surrounding renames, the third argument is probably the channel id (cid) and the fourth the day being requested. I'll call them cid and day and rename the field to day. I'll also rename the loop's channels, modelChannel and nextModelChannel to programmes, programme and nextProgramme, since each array element is a programme. The comment claiming streamUrl holds the start time goes, because it would now be false. While I'm there, I'll pass the end-of-day seconds straight to setEndTime instead of through a local endTs. That is the same value.

I'm keeping the argument positions as they are. I could swap them so channel id comes first in some other order, but then every caller would silently change behaviour, and the aim is a rename only. With positions fixed, the third argument still goes to setStreamUrl and the fourth to setParentId, so call sites compile and behave as before. I still need to look at each caller to confirm the values it passes really are a channel id and a day. If one passes something else, the new names would mislead in a fresh way. Code that reads getParentId or getStreamUrl from these entries may also have local names built on the old reading, and those are worth renaming too.

The edge cases stay as they are. A single-entry array skips the next-programme branch and takes the end-of-day branch. A missing "ut_start" leaves ts at 0. A missing next "ut_start" leaves the end unset except on the last entry. One thing to check is that the class is Serializable. Renaming the field from channelId to day changes its serialized form, so if EpgModel instances are ever written out and read back across versions, the old field value would not come back. I need to see whether anything persists it.

A test should pin down the mapping so the rename cannot drift. It would build the model from a small response with two programmes. Every entry's stream URL should equal the third argument and its parent id the fourth. The first entry's end time should equal the second's "ut_start". The last entry should end at 23:59:59 of its day, in seconds, with favorite true and enabled false. A one-element response should take the end-of-day path.